In the order confirmation row builder, two local variables have meaningless names. One is `authorizedActiveDebitAccount1` and the other is `legalEntity2`, which sits next to a `legalEntity` variable. The numeric suffixes hide what each variable is for and make the currency and legal-entity-name logic harder to follow. Please give them descriptive names. Behaviour and output must not change.

In the amount row, the code reads `paymentOrder.debitAccount` into a local named `authorizedActiveDebitAccount1`. It uses that local only to get the currency code that is concatenated after the formatted amount, and it passes null when there is no debit account. The comment above it already says the currency comes from the debit account and not from `paymentOrder.currency`. The local's only job is to supply the currency, so I'll call it `currencyAccount`. In the legal-entity block, the inner `SetLegalEntityResult.LegalEntity` is named `legalEntity2`, which is easy to confuse with the outer `legalEntity` result holder. I'll call it `entity`, which keeps the two apart and reads naturally in `entity.getName()`.

This is a pure rename inside the method bodies. The null checks, the ternary, the row keys and the later `if (result == null) result = ""` fallback all stay the same. Both variables are locals, so nothing outside these blocks refers to them, and I only need to update their uses within each scope. I also need to confirm the new names don't shadow anything already declared in those scopes. Existing tests on the confirmation rows should be enough: an amount with and without a debit account, and a legal entity result that is null, has a null entity, or has a name. Those tests should produce identical values before and after.